The calibration screens (C27 lines, bus parking line, trash-can boxes) each load the channel snapshot from a file and track the picture's pixel size in their own way. This is duplicated, and the copies behave differently. Some draw the bitmap by hand and others hand it to the image view. Only some ignore an empty path. A snapshot that fails to decode can blank the C27 picture. These screens should load and show the snapshot the same way. They should report its size the same way, keep the picture and size unchanged when a file can't be read, and keep their current default sizes.

Right now C27CalibrationImageView extends AppCompatImageView. It keeps its own drawBitmap and its own imageWidth and imageHeight, which start at 1280 by 720. In onDraw it stretches that bitmap over the whole view with a Rect and then draws the dot and cross lines. Its setImagePath returns on an empty path and otherwise decodes the file. It takes the size only if the decode produced something, and it always posts an invalidate. BusParkingCalibrationImageView holds a near-identical copy with 1920 by 1080 defaults. TrashRcsCalibrationImageView does it a third way: it sets FIT_XY, calls setImageBitmap, and has no empty-path check. Every screen then turns its calibration points between view pixels and picture pixels using these sizes, so they are the data that matters.

The cause is simply three copies of one job that have drifted apart. In C27, if decodeStream returns null, drawBitmap becomes null and the old picture disappears, while the old size stays. In the trash view, a null path probably goes straight into FileInputStream and fails with something other than an IOException. I want a single snapshot view in a shared view package that all three extend. It holds protected mImageWidth and mImageHeight, sets FIT_XY in its three-argument constructor (the two-argument one chains to it), and exposes setImagePath, getImageWidth and getImageHeight. setImagePath ignores empty paths, decodes through a stream, and only when a bitmap comes back does it take its size and call setImageBitmap. Otherwise nothing changes.

I could instead keep the hand-drawn bitmap approach from C27 and bus parking and lift that into the base. The trash view already shows the simpler route, though: let ImageView draw the drawable with FIT_XY, which stretches it over the view just as the Rect did. That removes the custom bitmap field and the manual draw call. So C27's onDraw becomes super.onDraw followed by its lines. I could also leave the size fields private with getters, but the subclasses read them constantly in their conversions, so protected fields keep those lines short.

Then come the defaults. C27 and bus parking must keep their starting sizes, so each sets mImageWidth and mImageHeight right after calling super in its constructor. The trash view keeps starting at zero, as it does today. I need to check that every C27 and bus parking constructor reaches the three-argument one, so the defaults and FIT_XY both apply. One behaviour shift is that C27 and bus parking now let the ImageView draw whatever drawable it holds. If a layout gives them a src, that now shows before a snapshot loads. This probably doesn't happen, but the layouts need a look. C27 also no longer posts an invalidate when the path is unreadable, which is fine because nothing changed.

Beyond this class, every use of imageWidth and imageHeight in C27 moves to the base fields: initData's default x positions, setLine's default y positions and conversions, and the conversion that hands points back. Bus parking needs the same for lineY and its clamp, and the trash view drops its own fields and loader. Callers of setImagePath and the size getters keep the same names, so the activities should compile unchanged. I'll still check them.

A test should pin down the following. Loading a real file sets getImageWidth and getImageHeight to the bitmap's size. An empty path and an unreadable path both leave the defaults (1280 by 720 for C27, 1920 by 1080 for bus parking) and the shown picture untouched. The C27 line points sent in through initData, in picture pixels, come back the same through the entity getter after a load at a size other than the default.